The background-work callbacks in CartHelper all end the same clumsy way. They build a request, call a service method on `CartService` or `TradeService` through `AppContext.getInstance().getApiClient()`, store the result in a local variable named `response` or `resp`, and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags as redundant. I want these callbacks tidied so each one returns the service call's result directly. Every call must behave exactly as it does now, including its arguments, its return types and the callbacks that consume the results.

In CartHelper, several anonymous work units share one shape. They fill a request object, call a service, and hand the result back to the surrounding async helper. The consuming `Callback` handles it after that. The cases are `addCart` and `editCart` on `CartService`, the two `delCart` paths (one with a single `cartId` wrapped in a `Long[]`, one with a `cartIds` array), `cartCompute`, `orderPreview` on `TradeService`, and `recharge` with a `RechargeEvt`. Each one assigns the call's result to a local of the matching type, such as `ServiceResp<CartInfo>` or `ServiceResp<Integer>`, and returns it immediately.

That local is never read, logged or checked between the assignment and the return. It only adds a line and a declared type that has to stay in sync with the service signature. This is a redundant-local-variable cleanup, not a bug fix, so the fix is to return the expression directly in each of these seven places.

I considered keeping the locals in case someone later wants a breakpoint or logging there. But nothing uses them now, and a debugger can still inspect the return value. I also considered pulling the repeated `AppContext.getInstance().getApiClient().getService(...)` chain into a helper. That goes beyond the scope and touches more call sites than needed, so I'm leaving that chain as it is.

Behavior is unaffected. In Java, `return expr;` is equivalent to assigning to a local and returning it, and the enclosing method's declared return type drives the check. Two spots need a closer look. The `delCart` callbacks use the raw `ServiceResp` type, and I'm not changing that type, so no new raw-type warnings are introduced. The callback generic types on the `Callback<ServiceResp<...>>` side stay untouched. Request setup before each return, such as `setCookies(DeviceUtil.imei(context))`, `setIds`, `setGoodsNum`, `setBuyType` and the member id from `LoginHelper`, stays in the same order. No other file needs to change.

No new tests are strictly required since this is a pure refactor. If cart tests exist, the points worth covering are these. Add, edit, delete (single and multiple), compute, order preview and recharge should each still deliver the service's response object unchanged to their callbacks. The requests should also still carry the same fields. A successful compile plus the existing flows confirms the types line up.